The FAQ and support screen tests are too weak and flaky. The English test never checks that the FAQ page shows any content in its web view. In the German test, the second tap on submit, made right after an earlier rejected tap, probably gets ignored, so no request is sent. I want the tests to prove the FAQ content renders and that a corrected German message is actually submitted.

Right now `englishSupportMessageIsSentFromTheSupportScreen` opens `FAQAndSupport` and goes straight to the triage activity started for result. Nothing checks the `faqWebview`, so a screen that loads an empty or broken page still passes. I'll read the last data the web view loaded through its Robolectric shadow, using `getLastLoadData`, and assert it contains "link to me", which should be in the FAQ text. `getLastLoadData` only records `loadData` calls, not `loadUrl` or `loadDataWithBaseURL`, so I still need to confirm the screen calls `loadData` and that this phrase is really in the FAQ source.

In the German test, submit is tapped once with invalid input, which sets an error. The message is then filled in and submit is tapped again at once. I suspect a time-based guard against repeated clicks swallows that second tap, because the paused main looper's clock never moves. I won't weaken the guard in production code. Instead I'll advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` before the second tap, as if a real user paused. The same pattern probably belongs before other rapid follow-up clicks in sibling screen tests. The test should still pin that the server receives "Hallo, bitte um Hilfe" and that the field is cleared.